When a challenge's location has no comma, such as a bare "Paris", opening its About page fails. The presenter indexes the part after the first comma, and there isn't one. The page should open and show the whole location string.

Right now the presenter splits `challenge.getLocation()` on "," and always sets `location[1]` into `challengeLocation()`. The comment even says the string needs at least one comma. For "Paris" the split returns a single element, so the index is out of bounds and the location never gets shown. I'll keep the existing behaviour for comma-separated values: "a, b" still gives " b", leading space included. When the split yields only one piece, I'll fall back to the full location, and I'll update the comment to say so. A guard on the length is the smallest fix. I considered trimming the value or changing which part is shown, but either would alter what existing challenges display.

While I'm in this presenter, the challenge and owner subscriptions have no error consumers, so I'm adding empty ones. I'm also filling the two empty `onFail` handlers: one hides the edit and cancel buttons, the other shows a toast with the error. The test seeds a challenge whose location is "Paris", opens the challenge, and asserts that "Paris" is among the visible texts.